The Place data holder uses generic field names (index, name, code, type) that do not match what they actually hold. index holds the station number, name the province, code the Persian station name, and type the ICAO code. Each use needs a comment to explain the mapping, and the favourites logic is hard to read. The fields should be named for their real meaning, so the station-loading and city-picking code explains itself.

Right now every loader (BirthdayWeatherFragment's station fetch, HistoryPage, PMain) fills Place the same way. Province goes into name, StationFa into code, ICAO into type, and the truncated StationNumber into index. Consumers then read selectedCity.index as the city code and selectedCity.code as the city name. CitySelectDialog keys favourites on type and displays code. Comments exist only to translate these names, which is a sign the names are wrong. I could add Javadoc to Place instead, but renaming removes the need for the translation comments entirely. So I'm renaming the fields to stationNumber, province, stationName and icao.

Because Place is a public data holder with public fields, every reader and writer must move together. That means this fragment's onDismiss and fetch loop, HistoryPage's dialog handler and loader, PMain's loader, and CitySelectDialog's save, favourite toggle and row binding. I should also search for any other uses, probably the filter in CitySelectDialog. Behaviour must not change. The SharedPreferences keys ("cityCode", "cityName", "fav-code-" plus the ICAO) keep the same strings and values, so existing favourites survive. The compiler catches any missed reference. A test should check that a loaded station maps StationNumber, StationFa and ICAO into the right fields, and that picking a city stores the same prefs as before.